ExactAlarmPermission registers its settings-screen result callback through opaque types: a ResultLauncher from an unexplained package and a contract built as `new c0_2(2)`. Nobody can tell what contract this is or how the launcher behaves. It should use the standard AndroidX Activity Result API types, so the code reads clearly and matches the other permission and launcher helpers.

Right now ExactAlarmPermission keeps a `ResultLauncher` field and registers it from both constructors, one for AppActivity and one for Fragment, via `registerForActivityResult(new c0_2(2), ...)`. The callback rechecks `canScheduleExactAlarms()` and runs `pendingSuccess` on success. What the constant 2 picks inside `c0_2` is unclear. Judging by how the launcher is used, to open a settings screen with an Intent and then ignore the result payload, it is probably acting as a plain start-activity-for-result contract. AllFilesAccessPermission and the ActivityLauncherHelper classes are moving the same way, to the named AndroidX types.

So I type the field as `ActivityResultLauncher<Intent>` and pass `ActivityResultContracts.StartActivityForResult()` in both constructors. I also swap the imports, dropping `activityresult.ResultLauncher` and `c0_2` in favor of `androidx.activity.result` imports. The callbacks stay as they are because they never read `result`, so the change in result type has no effect there. The call site that launches the settings intent probably invokes a method on the old launcher type, so I need to check it still compiles against `launch(Intent)`. Registration stays in the constructors, before the host starts, which is what lifecycle ordering requires. A test should confirm both constructors register without error and that returning from settings triggers the `canScheduleExactAlarms()` recheck, which then runs the success or failure runnable.